The test for the spending-reminder dialog in WidgetJobsTest refers to views by the fully qualified android.view.View name at every lookup. This makes the assertions long and hard to read. It is also inconsistent with the short, imported names now used in the other code being tidied up. The code should read cleanly with the test's behaviour left exactly as it is.

The test builds a ConsumeAlertDialog with a message and a bottom margin, then shows it. It checks that contentLayout has a height, that confirm sits directly inside it, and that rootLayout is taller than the content. It then checks that tapping rootLayout leaves the dialog open, that tapping confirm closes it, and that "consumeChatRemind" reads back empty. Every findViewById call except the TextView one spells out android.view.View, which crowds the one-line assertTrue. The same cleanup is going into InputActivity (Activity, View) and LoadingDialog (Window), where imports replace inline qualified names.

I'll use the plain View type parameter in all five lookups. The file needs an import for android.view.View. I still have to check the import block to see whether it is already there or whether another View would clash. Nothing about the assertions or the message text changes. The test should still pin the layout nesting, the outside tap that does not dismiss, and the confirm tap that dismisses and clears the stored flag.